The GNP issue parsing code is cluttered with casts to int on values that are probably already int, such as the sub-entry size and the auxiliary header word. These casts add visual noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some narrowing is really happening. Please remove the pointless casts so the enumeration, value-table and length calculations read plainly. Parsing behaviour must stay exactly the same: the same counts, offsets, row and column numbers and lengths as today.

In the issue parser, the tag, value and mixed enumerations, the value table constructor and the length computation all read `sub_size` and cast it with `(int)` each time. This happens when `dcount` is set, in the `hasMoreElements` bound `count < (int)sub_size`, when `body_pos` is advanced by `8 * (int)sub_size` or `GNPDataValue.SIZE * (int)sub_size`, and when `len` is accumulated. `nrow` is taken as `(int)(((aux >> 16)) & 0x7FFF)`, and the header reset even writes `sub_size = (int)0`. If `sub_size` and `aux` are already int, every one of these casts does nothing. They only create warnings and suggest a narrowing conversion that never happens.

Before I drop them, I need to confirm the declared types of `sub_size`, `aux`, `dcount`, `ncol`, `nrow` and `body_pos`. If `sub_size` were a long, the bare assignments to `dcount` and `ncol` would stop compiling. If `aux` were a long, `nrow` would break too. So the compiler catches that case, and it does not slip through silently. The shift `(aux >> 16) & 0x7FFF` behaves the same on an int with or without the outer cast. The mask keeps the result within 15 bits, so sign extension from the arithmetic shift cannot leak through. The extra parentheses around the shift can go as well.

I am choosing to remove the casts rather than, for example, changing the field types or adding a helper accessor. The goal is readability with zero behaviour change. Any type change would ripple through the readers in other files and risk real arithmetic differences in offsets. The same redundant-cast pattern probably exists in the other parser files, so I will sweep those in the same way and check each site against its declared types, not assume.

Behaviour must not move, so the existing tests over parsed issues are the main guard. A focused test should parse sample issues that cover all three branches: the tag enumeration (flag 0x40), the value enumeration, compressed (0x10) and not, and the mixed enumeration (0xFF800000). It should also cover a value table. The test should pin down the element counts, the final `body_pos` after the enumerations skip their headers, the `length` accumulated across the flag combinations, and `ncol`/`nrow` decoded from `sub_size` and `aux`. It should also include the short-header case where `size <= 16`, together with `body_buf[1]` being 0xFF or `sub_size` being nonzero, resets `sub_size` to 0.